The message class that holds the onward and return discount maps is cluttered with casts that do nothing. Its map lookups cast values that are already typed as segment fare lists, and its builder casts the instance it wraps back to the class it already is. The casts hide the real logic, draw redundant-cast warnings, and make this class read differently from the other message classes being tidied alongside it. I want the class to read cleanly without them. Every public method must behave exactly as it does today, including the null-key checks and the exception for missing keys.

The outer class has OrDefault and OrThrow lookups for both the onward and the return discount map. Each one fetches a MapFieldLite<String, SegmentFareList> from internalGetOnwardDiscountMap or internalGetReturnDiscountMap. If the key is present it returns map.get(str) with an explicit (SegmentFareList) cast in front. Because the map is declared with SegmentFareList as its value type, get already returns that type, so the cast adds nothing.

The nested Builder has the same problem on a larger scale. Every method that touches the wrapped message writes ((FlightDiscountMap) this.instance) before calling getOnwardDiscountMapMap, getMutableReturnDiscountMapMap and so on. That covers the clear methods, the contains checks, the counts, the unmodifiable map views, the OrDefault and OrThrow lookups, and putAll, put and remove. In the ItemAttribute builder I can see that the Builder extends GeneratedMessageLite.Builder and is parameterised with its own message type. This Builder is probably declared the same way, so instance is already a FlightDiscountMap and the cast is an identity. I should confirm the declaration before relying on it. Inside the builder's lookup methods the local Map<String, SegmentFareList> is generic too, so its get calls need no cast either.

The fix is to delete the casts and call through this.instance directly. I'm keeping each method's structure as it is. I'm not rewriting the lookups into getOrDefault or a single get followed by a null check. A rewrite like that is tempting, but it would change how a key mapped to a null value is handled, and I want nothing but noise removed. The str.getClass() and segmentFareList.getClass() calls that act as null checks stay, and so does the copyOnWrite() call before each mutation. I'm leaving the if/else and throw new IllegalArgumentException() shape in the builder's OrThrow methods alone as well. The outer lookups still go through the internalGet… accessors and the builder still goes through the public getters, so access paths don't change either.

On edge cases, the only way removing a cast could matter is if it was narrowing something. The value type of these maps is fixed by their generic declarations, so dropping the value casts changes nothing at runtime. The instance casts are safe as long as the Builder's generic parameter is FlightDiscountMap, which is the one thing I need to verify. The getMutable… methods are reached from the nested class exactly as they were, so their visibility is no concern.

The same clean-up is going on across the other message classes: ItemAttribute's builder, FareCalendarDetails' builder and SegmentFareList's builder all drop their instance casts in the same pass. FareCalendarDetails still uses a raw Map with String casts in its calendar map lookups. That code needs a separate look, and I'll leave it as it is here. For this class I should sweep the rest of the file for any remaining cast of instance or of map values, so it ends up consistent.

A test should fix behaviour that must not move. After putting entries through the builder, the contains methods, the counts and the map views should report them. OrDefault should return the stored value for a present key and the supplied default for an absent one. OrThrow should return the value or throw IllegalArgumentException. Passing null keys or values should still fail fast. Remove, clear and putAll should each be reflected in the built message for both the onward and return maps. Beyond that, the main check is that the class compiles with no redundant-cast warnings left.